The shared click listener that routes the history screens' header and dialog buttons is out of step with the classes it drives. The BMI case still casts its target to the old BMI record fragment, although the BMI screen now opens a dedicated sort dialog. The select-all code for weight/BMI rows and for heart-rate rows also uses field and method names the current holder and adapter no longer have. The BMI sort dialog's button should close that dialog, BMI select-all should mark every row, and heart-rate check-all should refresh the list, all against the current types.

Today the listener switches on an action id. In case 3 it casts the target to BmiRecordFragment, checks it is not null, and closes it without allowing state loss and without telling the listener. The BMI screen now sets up its sort button to open the sort dialog in the app.dialog.sort2 package, and the sibling BaseClickListener is also moving its case 3 to that dialog. If this class keeps the old cast, it either fails to compile or throws a ClassCastException when the dialog button is pressed. The fix is to import SortBmiDialog and cast to it, keeping the same close behaviour. This button still closes without notifying, unlike the reset path in BaseClickListener, which resets the view model and then calls onSortConfirmed before closing.

The weight/BMI select-all branch walks menuListLiveData. It clears a per-row flag on every WeightBmiHolder, then sets it on all items. That flag is now called modified on the holder, not menuSale, so both loops need the new name. The logic stays as it is: clear everything first, then mark every item in the current list value.

The heart-rate check-all branch reads checkAll.isChecked() and gives every item that state, rather than toggling each one. Then it walks the adapter's rows. The adapter probably now exposes its rows as dataList, like RecordAdapter does, so I iterate that and call the standard notifyDataSetChanged() instead of a custom refresh(). I still need to confirm the adapter's actual type here. Ad rows mixed into the list must keep being skipped by the existing type check inside the loop.

A test should cover three things: the sort dialog closes when its button is pressed, every BMI holder ends up with modified true, and heart-rate rows follow the check-all box in both the checked and unchecked states.